When the proxy rewrites a page, it injects a base tag built from the page's URL. If that URL contains characters such as a dollar sign, a backslash, a double quote or an ampersand, the rewrite either fails with an error or produces broken markup. Any URL should yield a well-formed base tag that points at exactly that URL.

Right now `ProxyServlet` strips active content, then uses `Matcher`'s `replaceFirst` to append `<base href="...">` after the opening head tag. The `base` string is concatenated directly into the replacement. That causes two problems. First, `replaceFirst` treats `$` and `\` in the replacement specially. A URL with a `$` followed by a digit becomes a group reference, and other forms probably throw. Second, a `"` in the URL closes the href attribute early, and a raw `&` is not proper HTML inside an attribute.

I will fix both problems. First I HTML-escape `base` with commons-lang `StringEscapeUtils.escapeHtml`, then wrap the result in `Matcher.quoteReplacement`. The order matters. Escaping HTML first produces entity text, and quoting last ensures any `$` or `\` still in the string is taken literally by the regex engine. I am not switching to a non-regex insert, because the head-tag match still needs the pattern. commons-lang has to be on the classpath, which probably means a build change as well. The body-script replacement that concatenates `server` the same way still needs a look. Tests should cover URLs containing `$1`, a backslash, a quote, and `&`. Each should produce a base tag whose href decodes to the original URL.